The user profile class works, but parts of it are hard to read and keep up. The weight getters wrap a simple unsigned-byte read in casts that hide what they return. The intake, burned, minutes and distance setters work out a difference only to add it back. Every storage error handler builds its message through two throwaway variables. The load path computes values that nothing ever reads. I want these places to say plainly what they do, with no change in behaviour: same returned values, same stored numbers, same status titles and messages.

The weight getters, getStartKg and getFirstTargetKg, return (short) (0 | (field) & 255). Since & binds tighter than |, this is 0 | (field & 255), a value from 0 to 255. The cast to short cannot change a value in that range, and the result is widened to int anyway. So both are simply field & 255, the unsigned reading of the stored byte. I will write them that way. A stored byte of -56 must still come back as 200.

The four update methods (updateIntake, updateBurned, updateMinutes, updateDistance) take a target. They compute amount = target - array[dayIndex] and then add amount to the slot. The net effect is that the slot ends up holding the target. Int overflow in the subtraction and the addition wraps in a way that cancels out. I will assign the value directly and rename the parameter to value, because it is not a delta. The returned boolean stays as it is: it still divides the last array element by 10 and compares it with the matching max field. That check looks at the last element, not at dayIndex. This cleanup is not the place to revisit that, so I leave it alone.

In both the store and the load paths, each catch block copies e.getMessage() into a local and builds a local errorMsg. Only then does it assign statusMessage. I will inline the concatenation into the assignment. Every literal must stay character for character, including the existing spelling "persistant" and the " (debug = " … ")" wrapper. The UI probably shows these strings, and a test could match them. The statusTitle and the returnCode or returnValue assignments stay in the same place in each handler.

The load path has dead locals. A Calendar named today is created at the end of the block that prints the start date, and the block ends right after it, so nothing reads it. Later, cts and sts are set from daysSince(today) and daysSince(start) just before captureDate() and resetCounters(), and they are never used either. The cts and sts removal needs care, because daysSince has a side effect. If startCalendar is null, it sets it to Calendar.getInstance(). Dropping those calls means startCalendar may stay null for longer than it does now. daysSince still fills it in lazily whenever it is next called, so any caller that goes through it is unaffected. I still need to check whether captureDate(), resetCounters() or anything else reads startCalendar directly and relies on it being non-null at that point. If something does, I would keep the initialisation explicitly rather than keep meaningless calls.

daysSince itself sets daysBetween to -1, always overwrites it, and returns it. I will return daysBetween(this.startCalendar, d) directly and keep the lazy initialisation in front of it. The -1 could never be returned, so nothing is lost.

Tests should cover the following. The getters return values in 0 to 255 for negative stored bytes. Each update method leaves exactly the passed value at the given index, and its boolean matches the last-element check both below and at the max. Each storage failure path sets the same title and message text as before. daysSince works when startCalendar starts out null. A load that takes the branch ending in captureDate() and resetCounters() should leave the profile in the same state as before.